The confirmation factory that builds the ConfirmationRouter takes its ConfirmationData input through the unclear retryInAppMessage wrapper type. Its sibling factories are all moving to the standard javax.inject.Provider. This factory should accept and hold a standard Provider<ConfirmationData> so the DI wiring stays consistent and callers can pass an ordinary injection provider. The factory's behaviour must stay the same.

Right now PaymentMethodHolderPaymentMethodModelParcelablePlease stores its input as a retryInAppMessage<ConfirmationData>. Its private constructor and its static create(ConfirmationModule, ...) factory take that type as well. create still returns a schedulePushDeliveryandroid_sdk_base_release<ConfirmationRouter>. The other confirmation and refine factories are switching their provider parameters and fields to javax.inject.Provider. If this one keeps the old type, whoever wires ConfirmationRouter would have to mix the two provider kinds. I'll retype the field, the constructor parameter and the create parameter in place. I'll use the fully qualified javax.inject.Provider, the same way the neighbouring confirmation factories do, and skip adding an import. The constructor stays private and still does no null checks. The counter arithmetic and the return type of create stay as they are.

Any code that calls create with a retryInAppMessage instance probably needs to change too. That is most likely the component or module wiring, which I still need to check. A test should build the factory through create with a plain Provider<ConfirmationData>. It should confirm that get() still returns the ConfirmationRouter from the module, and that the input provider is not consulted before get().